PostcardAddImageNextUseCase no longer fits together now that the templates repository hands back its template lookup as a different reactive type. The use case still has to give its existing callers the same SUCCESS or MISSING_IMAGES result for a postcard order.

Today getAction takes the first postcard of the order, looks up its template with templatesRepository.getTemplateByUuidOnce(templateUuid), and maps the template to SUCCESS or MISSING_IMAGES through areAllImagesPresent. That chain assumes the lookup returns the same kind of observable that getAction hands to callers. The repositories are moving to a new stream type, probably a newer Rx version, so the old call no longer lines up. Moving every use case and presenter over at once would be a large change. I would rather wrap the repository result at the call site with the shared adapter RxV1Data.of, which other callers in the same migration also use, and leave the existing map untouched.

The adapter should keep one emission per lookup and pass errors through unchanged, so callers see the same behaviour as before. Other callers of the repositories need the same wrapping. A test with a stubbed repository returning the new type should check that SUCCESS comes back when all images are present, and MISSING_IMAGES when one is missing.